The search-and-copilot fragment no longer builds against the updated shared types. The status bar background value it passes to its window overlay, and the argument name for the search screen content, no longer match their declarations. It should compile again and behave exactly as before.

Right now `SearchAndCopilotFragment` builds `keepScreenOnHelper` by passing `StatusBarBackground.WithOverlayDialog` as a bare reference to `WindowOverlay`. Its Compose content calls `SearchScreenContent(fragment = this)`. Both now break. The singleton values seem to be reached through an `INSTANCE` field across the project: other call sites move to `EventState.Success.INSTANCE`, `AmountsAction.RefreshPlaceButtonState.INSTANCE` and `OnboardingConfigKey.OnboardingIsEnabledKey.INSTANCE`. So `WithOverlayDialog` needs the same form. The content composable's parameter is probably now named `searchAndCopilotFragment`, so the named argument has to follow.

I am keeping the named argument rather than falling back to a positional one. It documents what is passed, and it stays correct if `SearchScreenContent` has other parameters. `this` keeps referring to the same receiver as before, so the content gets the same fragment. Nothing else in the fragment should change. The overlay background is still applied here and in `onResume` as it is now. I still need to check that `StatusBarBackground` really exposes `INSTANCE` for `WithOverlayDialog`, and find any other callers of `SearchScreenContent`. A test should confirm that the helper is built with the overlay-dialog background and that the search content gets this fragment.